The team picker bottom sheet rebuilds its team hierarchy itself, rooting teams against either null or the parent team depending on a switch. Selecting a team from the filter should mark exactly that team as checked and clear any others. The sheet should show the view model's team tree as given, keep the empty state correct, and read the company name through the company's accessor functions.

Right now the teamLiveData observer receives a wrapper holding a list and a parentTeam. It maps every team through normalized(...), passing null when switchChecked is on and otherwise the parent team's teamID, which may itself be null. The empty state is driven by it.list.isEmpty(). Tree shaping therefore lives in the fragment and depends on UI state. I want the view model to emit the ready-built tree, roots with their subTeams, so the observer only calls adapter.submitList(it) and updateEmptyState(it.isEmpty()). The emitted type changes to a plain list, so the view model's producer needs checking, and the switch-driven logic has to live there.

For the filter result I'm replacing updateIsSelectTeam with updateTeam(isIgnoreCheck = false, item = team) and an empty callback. The team arrives unchecked, so checking must not be skipped, and every other team must be cleared. The Gson fragment result stays as it is. The title moves to Company.getCompanyName(), matching the getter-style Company access used elsewhere, such as getCompanyID(). A test should check that after a filter result exactly one team is checked, and that an empty tree shows the empty state.